Applying an accessory pattern makes its "hot" badge vanish, though the SKU still marks it hot. The badge should follow only the SKU data, whether or not the user has put the accessory on. Item collection should also run on the database scheduler that its comment names.

Today isHot() returns `this.hot && !used`, and markAsUsed() sets `used`. So once an accessory is put on, the item stops reporting hot, and its doc comment says so. The hot mark comes from the SKU, and the panel's pick already records which item is in use. Tying the badge to use mixes two concerns and makes the display depend on a user's past actions. I'll have isHot() return `this.hot` alone. markAsUsed() still sets `used`, and I'll reword its comment to say the hot mark stays. I could drop `used` entirely, but other code may still read it, so that needs a look first.

In the same file, the comment above the collect/submit chain says collection is paired with DatabaseAccess.SCHEDULER to match the @WorkerThread createItem. The code actually calls `.e0(DatabaseAccess.queryScheduler)`. I'll switch it to `DatabaseAccess.SCHEDULER` so code and comment agree, and leave submission on AndroidSchedulers.mainThread().

A test should cover three cases. An item with hot set stays hot after markAsUsed(). A non-hot item stays not hot. The items are collected and then submitted through submitItems.